Several bridge objects each cast a composable content value to a Kotlin function type in their own way. The Buttons bridge keeps a private helper, while the navigation and lazy-list bridges do inline suppressed casts. I want one shared unchecked-cast approach used consistently across the bridges.

Right now Buttons keeps a private file-level generic uncheckedCast with its own @Suppress("UNCHECKED_CAST"). Its KDoc carries the explanation: a compiled composable lambda implements every FunctionN, so a checked cast to one function type refuses it. Meanwhile NavGraphBuilders.composable and the e_2 intervals and item functions each write `... as @Composable ...` with a per-function suppression. The reason lives in only one place, and each bridge chooses its own mechanism.

I'll move uncheckedCast into the runtime package next to Composer.compose and make it public. The arity explanation moves into its doc, so Buttons' KDoc shrinks to describing the content shape. Each bridge then imports runtime.uncheckedCast and calls it with an explicit type argument, and the per-function suppressions go away. Buttons' existing `body as (Composer, Int) -> Unit` line I leave as it is. This is a refactor, so behaviour should stay unchanged. A test should still confirm that a compiled composable lambda passes through textButton, item, items and the nav composable without a ClassCastException.